This toggle model still looks up its user-facing texts through the old i18n resource-bundle entry point. The rest of the module is moving to the framework's translator service, so this class should do the same. The texts it returns must stay exactly as they are today: the ones for an active antenna with only secondary units, an unconfigured one, a site type with no eligible cell, and one with other units. Until then, the codebase keeps two parallel localization paths to maintain.

Right now the class holds a static final `messages` field built from `I18n.getI18n().getBundle(SendDeltaToggleModel.class)`. The text-producing method picks one of four keys from the `strings` table and passes it to `messages.getString`. Which key is picked depends on the model's state. If `btsModel` is active, has secondary units and no units, it uses `strings[1]`. If it is neither configured nor pending configuration, it uses `strings[2]`. Otherwise, when the site type matches, it uses `strings[4]` if there is no eligible cell, or `strings[3]` if there are other units. The branching itself is fine. The need is only that the class still depends on the `ResourceBundle`/`I18n` pair, which the surrounding code is being moved off.

I keep the change as a straight swap. The field's type becomes `Translator`, obtained from `TranslatorFactory.getInstance().getTranslator(SendDeltaToggleModel.class)`, and each `getString` becomes `translate`. That matches what `PropertyTable`, `LogItemRow` and the other classes in this sweep except `PrintReportBuilder` do. I don't fold this into a shared helper or rework the branching. The goal is one localization API, not a new abstraction, and keeping the per-class lookup means the same message resources are still used. The field stays static final, and `strings` is declared before it, so class-initialization order does not change.

The old imports have to go so nothing still refers to the old API. The other classes in the migration change in step with this one. A test should drive `btsModel` into each of the four states and check that the text returned for each is the same one the bundle returned before. It should also cover the fall-through case, where no condition matches, so that path is unaffected too.